The Unity Ads banner reports itself as ready as soon as a load request begins, even though no ad has arrived yet. Callers that check readiness before showing a banner can try to display an empty or failed banner. Readiness should become true only after the network confirms that a banner has actually loaded.

Right now `isAdReady()` returns true whenever `mBannerView` is non-null. That field is assigned with a fresh `BannerView` during load, right after the parameter check, and before the listener has reported anything. So between the start of a load and its callback, and after a load error too unless something else clears the view, the banner counts as ready. The real signal is the listener's `onAdLoaded` callback, which is where the code already builds the `BannerAdWrapper` and reports success.

I'll keep a boolean that is reset to false just before the new `BannerView` is created and set to true inside `onAdLoaded`, just before `onAdLoaded(...)` is forwarded. Readiness then needs both a non-null view and that flag. I could instead delay assigning `mBannerView` until the callback, but the listener and `getAdView` probably rely on the field being set early, so a separate flag is the safer choice. Resetting at load time matters because a reload would otherwise carry over a stale true. I still need to check whether destroy or the failure path should also clear the flag. A test should assert that the banner is not ready after load starts, is not ready after a load failure, and is ready only after `onAdLoaded`.